The method in ManagerPolicy that builds the privacy tips text is hard to follow. It finds two phrases, the user agreement and the privacy policy, then styles each one and makes it clickable. But the local names describe position ("start", "center") or just count ("span", "span2"), not which phrase each one refers to. A reader has to trace each index back to its indexOf call to know which link they are editing. That invites mistakes when translations change the order of the phrases. I want names that say which phrase each index and click handler belongs to, with no change in behaviour.

Right now the method takes the privacy_tips string and finds the user agreement phrase and the privacy policy phrase with indexOf. It stores the results in startIndex and centerIndex. On each range it sets a blue ForegroundColorSpan, an 18 dp AbsoluteSizeSpan and a ClickableSpan. The click handlers are named span and span2. Each one overrides onClick and turns the underline off in updateDrawState. Last, the highlight colour is set to 0 so a tap shows no highlight block.

The trouble is only in the names. "startIndex" and "centerIndex" say where the phrases sat in one wording of the sentence, not what they are. The comment above them warns that privacy_tips must contain both phrases exactly in every translation, and a translation can put the privacy policy first. After that, "center" is simply wrong. "span" and "span2" say nothing at all. Each range's end is built from its own phrase's length, so pairing the wrong index with the wrong length is easy to miss with these names.

I'll rename the indices to userAgreementIndex and privacyPolicyIndex. The handlers become userAgreementSpan and privacyPolicySpan. Every use moves with them: the colour spans, the size spans, and the final setSpan calls that attach the click handlers. I also considered a small helper that applies colour, size and click to one phrase range. That would remove the repeated end-offset arithmetic. But it changes the structure of the method, and what I want here is a plain rename that anyone can check by eye. A helper could follow later as its own step.

Behaviour must stay the same, so I'll keep the edge cases exactly as they are. If a phrase is missing, indexOf still returns -1 and setSpan still throws, and the existing comment still explains why. I am not adding a guard, because that would be a behaviour change, not a rename. The flags stay SPAN_EXCLUSIVE_INCLUSIVE. The size stays 18 with the dp flag set to true. The bodies of both ClickableSpan objects stay as they are, and so does setHighlightColor(0). The one thing to check closely is that each renamed index is still paired with its own phrase length: userAgreementIndex with privacyTipsUserAgreement.length(), and privacyPolicyIndex with privacyTipsPrivacy.length().

All of these are locals inside one method, so nothing outside needs to change for them. I still need to check that no lambda or inner class later in the method refers to the old names. If the rest of the method uses span or startIndex after the part I'm editing, the compiler will flag it. I'll fix any such reference there.

A test should confirm the spans have not moved. For a known privacy_tips string it should check that the blue colour span, the size span and the ClickableSpan each cover exactly the user agreement range and the privacy policy range. Clicking inside the first range should fire the user agreement handler, and clicking inside the second should fire the privacy policy handler. A second case with the two phrases in reverse order would show that nothing depends on "start" and "center" order.